The IPO list's search filter still works with the old Ipo model. The adapter and the rest of the IPO screens now use a single IPO item model covering current, upcoming and listed IPOs and calendar events. The filter needs to work with that model too, so the project builds and searching IPO lists keeps matching and repopulating the adapter as it does now.

IpoFilter lowercases the query and walks the adapter's values. It casts each entry to Ipo, lowercases its toString(), and keeps items whose string contains the query. In publishResults it replaces adapter.values with the result, clears the adapter, and re-adds each entry through adapter.addItem with an Ipo cast. IpoListAdapter.addItem now takes an IpoItem, and the list holds IpoItem instances. So the old casts and the Ipo import no longer fit. The filter has to cast to IpoItem and import it instead.

I am keeping this a type swap with no behaviour change. The matching logic stays on toString(), and the class comment on IpoItem says the list filter matches toString. So I don't need a field-by-field match, but I should probably confirm what IpoItem.toString() returns. I'll also update the comments that name Ipo. Casts stay the same way round: a non-IpoItem in values would throw ClassCastException, the same as the adapter's add already does. A test should check three things. Filtering a list of IpoItem by part of their toString text keeps only the matching items. The adapter is repopulated with exactly those items. An empty result still invalidates the data set.